When the customer-data check in FirebaseCPF runs under the admin module, it fails. That module's local database has no FAT_CLIENTE table, so the query against it throws. In that case the check should go on and treat the customer's name, mobile phone and CPF/CNPJ as unknown, not abort.

Right now the method opens the module's local database through DataBase.getInstance with app.Modulo. It then runs three ExecutaSQLString queries against FAT_CLIENTE to read NOME, TEL_CELULAR and CPF_CNPJ. Later code derives temNome, temTelCelular and so on from these values using Utils.StringEmpty. In the admin module that table does not exist, so the first query probably throws an SQLiteException that propagates out. The method never reaches its decisions about which fields are missing.

I could check the module or look up sqlite_master before querying. The simplest fix is to start all three strings empty and catch android.database.sqlite.SQLiteException around the queries. A missing table then reads as "nothing known", and the existing empty-string logic handles that unchanged. A comment should say why the exception is swallowed. A test should run this under the admin module's database and confirm it completes with all three flags false. I still need to check whether other callers read FAT_CLIENTE the same way.